When a student types an answer that contains double quotation marks, for example "The sign says "Closed on Sunday".", the saved answer record is not reliably readable. The answer info inside the record should still decode to valid JSON, and that student's UserContent should come back exactly as typed, quotes included. Right now nothing checks this. A record that does not parse, or that quietly changes the student's text, means a submitted answer is lost or graded wrongly. The save path needs to keep such answers intact, and a test should guard that.

The answer record comes out of CollationResultDataPresenter.organizationResultData, which reports an AnswerRecord2 through showAnswerData. Its answer data is a JSON object. The AnswerInfo field in that object is a URL-encoded string, and once decoded it should be JSON again: a TopicList, each topic with a QuestionList, and each question with a QuestionCode and Answers carrying a UserContent. Before I change anything I need to check how the presenter builds that inner JSON. If it joins strings together or escapes them by hand, a student's quote character would end the value early, and the decoded AnswerInfo would no longer parse. The fix belongs in the save path. It should not be a workaround in whatever reads the record later, because the stored record itself has to be correct.

The test should go through the real flow rather than build a record by hand. First, ParseJsonPresenter.downloadQuestionInfo loads paper P005. Then I set the first answer of the first question in section 1, slide 3, first group and topic to a string with embedded double quotes, and run the collation. Then I parse the outer answer data with Gson, URL-decode AnswerInfo with TextFormatUtil.urlDecode, parse the result again, and find the question whose QuestionCode is P005Q7. That question's first UserContent must equal the original string exactly. Parsing with a real JSON parser matters. A substring check would still pass when the quotes are escaped twice, or when the JSON around them is broken.

Some edge cases need care. The value goes through both URL encoding and JSON encoding, so the order of the two steps matters, and the decode step must not undo escapes that JSON still needs. Other fields that hold user text probably share the same path and should get the same treatment. The test needs imports for JsonParser, JsonObject, JsonElement and TextFormatUtil. It reuses the existing TEACHER and DEVICE constants and the ViewCalls helper.